The chat group screen and its sibling screens talk to the main activity, the family screen and the gallery helper by sending bare integer message codes such as 30, 32, 42, 25 and 1030. Readers cannot tell what a code means without opening the receiving handler, and renumbering one on the receiving side would quietly break the sender. Each message code the group chat screen sends or checks should be identified by a meaningful name belonging to the class that handles or posts it. Every message should still reach the same handler branch as it does today.

Right now ChatGroupActivity asks TelrerexActivity's m_msgHandle whether the user manages the group by sending what 30, sends a chat with what 32, and tells FamliyActivity.mHandler to refresh with 42. Its own handler checks what 1030 for a cropped gallery photo and 25 to dismiss m_TipsDialog. The meaning of each number lives only in the receiver, and in comments near the call sites. The sibling screens (ChatGroupAddActivity, CharGroupEditActivity, ChatActivity, ChatFriendEditActivity, FamliyActivity, MeInfoActivity, FriendUserInfoActivity) use the same kind of literals, so I am cleaning up all of them together.

I plan to reference named constants on the owning classes rather than put local copies in each activity. Local copies would keep the same risk of drift that the literals have now. So the main activity's codes become names such as TelrerexActivity.ASK_IS_GROUP_MANAGER and NOTIFY_LOGIN_SUCCESS, the refresh becomes FamliyActivity.notifyMessageList, and the photo signal becomes GetGalleryPhoto.hanlder_msg_CropPhoto_done. The name hanlder_msg_CropPhoto_done has an odd spelling, but I am keeping it as it is. For the chat send, the literal 32 becomes chat_send_text, which sits beside the chat_recive_text check already in this class. ChatActivity gets the same substitution.

The one real risk is a value mismatch. Each name has to resolve to exactly the integer it replaces. That matters most for chat_send_text, because it is routed into TelrerexActivity's handler, and for 25, which the main activity presumably posts to several screens. I still need to check every constant's value against the receiving switch. A check should confirm that each named code equals the old literal, and that a group message, a login-success dismissal and a gallery crop still hit the same branches. The comments that still quote numbers such as 42 and 1030 can stay, since the values should not change.